The slider preference dialog casts the results of `findViewById` for the seek bar and the reset button. These casts are redundant with the generic `findViewById` and produce lint/IDE warnings. The lookups should be cleaned up so the code compiles without that noise and behaves exactly as before.

In `onCreateDialogView`, the code inflates the dialog view through the superclass. It then looks up `R.id.SeekBar01` and `R.id.BtReset`, casting the results to `SeekBar` and `Button` before assigning them to `sb` and `bt`. The seek bar then gets its persisted value, defaulting to 20, and the button gets a click listener. The `View.findViewById` on current Android APIs is generic and infers the return type from the assignment target. That makes the explicit casts redundant and triggers redundant-cast warnings.

I drop the casts and let inference pick `SeekBar` and `Button` from the field types. This is a small change, and I'm not suppressing the warning or adding a helper. Behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as it does now. A missing view still yields null. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. A test only needs to check that the dialog still shows the persisted progress and that reset still works.